Our Robolectric tests read a view's displayed text by casting it to TextView and calling getText().toString(), over and over, across many test classes. The casts make the assertions long and hard to scan. We want one short, shared way to read a single view's text so the assertions read cleanly and consistently.

Today the weather test checks "星期五\n9℃~1℃" on week_and_temp inside a waitFor callable, and "18℃" on todayTemId, each by casting a found view to TextView and calling getText().toString(). The same cast chain recurs in the feedback, news, special, start, night-mode, traffic-violation and CasList tests. The method already returns View, so every call site repeats the cast. I'll give the shared test support class a static helper that takes a View and returns its text as a String, next to server, texts and waitFor. I won't reuse texts: it probably gathers text from a whole view tree, and for one view that would blur what is being asserted.

Each test file gets a static import of the helper, and the cast chains are replaced. Where a file then has no other TextView use, its android.widget.TextView import goes; in the weather test I still need to check whether TextView is used elsewhere before dropping it. A Button's text read through the cast in the traffic-violation test can stay as it is. The existing assertions themselves serve as the check: the same expected strings must still match, including inside the polling callable.